When a credit card payment confirmation comes back with response code 100 but a status code other than 0 through 6, the app shows nothing. The user is left without feedback. Any unknown status should be reported to the view as a failure, using the response description.

In the credit card presenter, a response code of 100 leads to a switch on the status code. Statuses 0, 2, 4, 5 and 6 pass the response on. Statuses 1 and 3 call view.onTransactionConfirmationComplete with null and the response description. The default branch only breaks, so any other status reaches no view callback. The handler never hides the loading dialog itself, so this screen probably just waits with no outcome. The fix is to have the default branch make the same failure call as 1 and 3. I prefer that to a toast because this view already reads a null response with a description as failure, and a toast would leave the confirmation flow unfinished.

I also need to update the comment that says other statuses send nothing. Other presenters get a default branch too, but most of them show a toast or call showError rather than making a completion call. A test should feed response code 100 with an unlisted status, for example 7, and check that onTransactionConfirmationComplete receives null and the description. It should also confirm that 1 and 3 are unchanged.